Several athlete fields have names that hide what they hold. The field that counts races run in the current tournament is called lastRank, so it reads like a finishing position. The per-race distance and shooting arrays and the start-format tables are also named misleadingly. Rename them to describe their contents, keeping behaviour the same, so that tournament scoring, resets and saving are readable and easy to check.

At present SeasonResultsActivity builds the "Tournament rating, MAX" stat and the on-screen total from athlete.lastRank * 60. The comment there says the maximum assumes 60 points per race, so lastRank must be a race count, not a rank. The competition test confirms it: after two races it expects lastRank to be 2. The same handler resets lastRank and lastHits along with stage and tournamentRating. laneScores and laneMisses are saved as var28 to var39, and FinishTournamentActivity prints them as a race's distance and shooting figures. slotNames and raceCategories turn a race type into a start-format label. I'm renaming these to tournamentRaceCount, tournamentHits, stageRaceDistances, stageRaceShootings, startFormatNames and startFormats, and stageCount to raceShootingCount.

This is a rename only. The save keys (var28 and on) and the order of the resets must stay as they are. That keeps existing saves loading, and the stats are still reported before the zeroing. Every reader and writer has to move together, including the load path and activities I haven't opened yet, so I'll search the whole project for the old names. The tests should check that the score text reads tournamentRating over tournamentRaceCount * 60. They should also check that tournamentRaceCount, tournamentRating and questDone1 all come back as zero after the season handler runs, and that the race-count values in the competition test stay the same.